The dropped-events reporter in the upload code still depends on the old app.deferred abstractions (DeferredValue and ValueProvider), while the rest of the codebase is moving to the shared inject package's deferred and provider types. The reporter should plug into the inject-based deferred handling with its behaviour unchanged. Otherwise it can no longer be registered alongside the migrated handlers.

DroppedEventsReporter is a dual-role object. As a deferred handler, it casts both owner and droppedCounts to DeferredValue.Handler and calls forward on each with the incoming ValueProvider, owner first and droppedCounts second. Its other role, as a SyncGuard.CriticalSection, is outside this migration. The problem is only that it is typed against app.deferred, whose types are being replaced by inject.Deferred and inject.Provider, whose handler callback is named handle. I'll switch the imports and the implemented interface, rename forward to handle, and retype the casts. I'm not adding an adapter between the old and new interfaces, because that would keep both abstractions alive for no gain.

The ordering comment stays, and the call order must stay the same: owner receives the report before droppedCounts. Whatever constructs this reporter probably passes objects that must now implement Deferred.Handler, so those classes and their call sites still need checking, or the casts will fail at runtime. A test should confirm that handle delivers the same Provider to both delegates, owner first.